In the members injector for BatchPhotosPostActivity, the provider fields and the constructor and create() parameters are called serviceProvider and settingsProvider. They actually carry a RecordRepository and a RecordUploader2, which are handed to injectDataManager and injectUploadManager. A reader has to check the types to learn what each provider feeds. The names should match the fields they inject, as babyDaoProvider already does, and should be the same across the other activity injectors that share this shape. Behaviour, parameter order and the public signature types must stay the same.

The injector holds three providers. babyDaoProvider goes to BaseActivityMembersInjector.injectBabyDao. The RecordRepository provider, named serviceProvider, goes to ToolBarActivityMembersInjector.injectDataManager. The RecordUploader2 provider, named settingsProvider, goes to injectUploadManager. The names "service" and "settings" have nothing to do with the types or the targets, so anyone reading injectMembers has to trace the types to be sure the right provider reaches the right setter. The babyDao pairing already follows the convention of naming the provider after the injected member. I'll bring the other two into line as dataManagerProvider and uploadManagerProvider.

This is a rename only. The fields, the constructor parameters, the null asserts, the create() factory parameters and the two injection calls all change names together. The types, parameter order and the order of injection calls stay the same: base field first, then data manager, then upload manager. Callers pass arguments by position, so none of them needs a change. Leaving the names alone and adding a comment would keep the mismatch in the identifiers, so renaming is the cleaner fix. The same pattern runs through the sibling injectors, including CityListActivity, BindPhoneActivity, BabyMessageActivity and BabyInviteActivity. Each of them gets the identical rename so the family stays consistent. I should probably also search for any other injector still using serviceProvider or settingsProvider for these two types.

The three parameter types are all different. A missed or half-done rename therefore fails to compile rather than quietly swapping values. That makes the compiler the main check here. A useful test would build an injector through create() with distinct mock providers and confirm that the activity's data manager and upload manager come from the matching providers. It would also confirm that each provider's get() is called once per injectMembers call, so the wiring is pinned down beyond what compilation guarantees.